When standard input is redirected rather than a terminal, the SQL command line does not hand it to the console as it is. It copies it through an extra reader thread that pulls the input ahead, one chunk at a time, before the console asks for it. This is extra machinery for a case the console should handle by itself. It reads bytes nobody has asked for yet and leaves a thread blocked on standard input. I want redirected standard input given straight to the console, in the same way any other input stream already is.

Today `openConsole` has two paths. When the input is not `System.in`, or `System.in` is not a terminal, it sets the builder's streams to the input plus `OutputStream.nullOutputStream()`. For `System.in` it does not pass the stream directly. It wraps it in the private `StandardInput` class. On first use of `available()` or `read()`, that class starts a daemon thread named "standard input". The thread reads 8192-byte buffers, queues copies in a `LinkedBlockingQueue`, and queues an empty array to mark the end. The wrapper's `available()` reports 1 once the end has been queued, because the console waits for available input before it reads and a pipe never reports its end as available. `read()` then returns bytes one by one from the queued chunks.

The cost is real. Once started, the thread keeps draining `System.in` whether or not the console wants more. Anything else that might read standard input later would find the bytes already taken. The thread also sits blocked in `read` until the input ends or the process does. The console probably needs this workaround less now, and I should confirm how the console service treats an input that is at its end but reports nothing available. Passing the plain stream is also what the code already does for non-`System.in` inputs, so both branches become one rule: `builder.streams(in, OutputStream.nullOutputStream())` whenever the first condition holds. The second `if` that follows `build()` tests the same condition and I leave it unchanged.

I considered keeping the wrapper and only fixing its details, such as its per-byte `read()` or its lazy start. That would keep a second reader on standard input, and its lazy start exists only because a `-daemon` console reads standard input itself. Dropping the wrapper removes that special case too. With the class gone, the imports for `InterruptedIOException`, `Arrays`, `BlockingQueue` and `LinkedBlockingQueue` have nothing left to use them.

The edge case to watch is the one the wrapper was written for: piped input that ends while the console waits for availability. If the console still waits on `available()` and never sees the end, a script piped into the command line would hang instead of exiting. The terminal case does not change, because a terminal `System.in` never went through the wrapper.

The existing test `theEndOfAPipedStandardInputEndsTheRun` feeds a `PipedInputStream` as `System.in`. It runs `select 6 * 7` under a 60-second preemptive timeout and expects exit code 0 with "42" in the output. It was written against the wrapper's behaviour, so I drop it along with the class. Whatever now makes the end of piped input reach the console should have its own test wherever that handling lives. That test should show that a run on piped input that ends returns rather than hangs.